PrintCardSuccessFragment gets the Kotlin class for its nav args through a project-local helper, ClassReferences.kotlinClass. The rest of the codebase is moving to the standard Kotlin runtime for this, and different sites use differently named helpers. This fragment should use the same standard approach, so class-reference lookups are consistent everywhere.

At present the fragment builds its argsDelegate as a NavArgsLazy from ClassReferences.kotlinClass(PrintCardSuccessFragmentArgs.class) and a FragmentArgumentsProvider. The other call sites are inconsistent in the same way. Some use ClassReferences.of, some ClassReferences.kotlinClassOf, and one uses ClassReflection.getOrCreateKotlinClass. They all do the same job: turn a Java Class into a KClass. I am switching every site to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass so that a single canonical entry point remains. I am not picking one of the local wrappers as the standard, because that would keep an extra indirection and still leave naming drift. Here that means swapping the import and the one call.

Behaviour should not change. Arguments are still parsed lazily on the first getArgs() call, and the provider still throws if the fragment has no arguments by then. Once no callers remain, the ClassReferences helper probably needs a look to see whether it can be removed. A test should check that getArgs() still returns the parsed PrintCardSuccessFragmentArgs when a Bundle is supplied, and still fails when none is.